Several screens look up their views with a not-null assertion (!!) or an explicit View type argument, even where the platform already returns a non-null typed view. This is noise across the codebase and hides real nullability. The lookups should be cleaned up, and screens like the force-update activity should have tests covering their behaviour.

In ForceUpdateActivity the edge-to-edge insets listener is attached with findViewById<View>(R.id.main)!!. The comment there says the root is padded by the system-bar insets so the update button stays reachable. The explicit View type argument is only there so the !! has a concrete type to assert on. setOnApplyWindowInsetsListener takes a View, so Kotlin can infer the type from that parameter. The !! adds nothing for a layout id that is always inflated. If the id were ever missing, it would fail at runtime either way. Dropping both also lets the android.view.View import go.

The same cleanup probably applies to the other lookups: DashboardScreenActivity's update dialog, PermissionDialogFragment's notification section, and WebViewDemo. WebViewDemo also declares ivBack as a ConstraintLayout, and that type probably needs to become ImageView, but the layout should be checked first. A Robolectric test should launch ForceUpdateActivity and click tvUpdate. It should assert that an ACTION_VIEW intent opens the given updateUrl, and that the Play Store listing opens when no URL is supplied. Launching the activity at all also proves R.id.main resolves.